The price-text composable calls the composer through short opaque names (U, k, X), which makes the skip logic and theme lookups hard to read or review. It also does not match sibling lambdas that already use descriptive composer method names. The wanted outcome is the same rendering behaviour, expressed through readable, consistently named composer calls.

Right now PriceTextLambda asks the composer whether to draw via U(flags & 1, (flags & 3) != 2). It reads the headline style with k(AppTypography.fontFamilies), and falls back to X() to skip the group. Other lambdas are moving to shouldExecute, consume and skipToGroupEnd, and PolicyListContent already uses those names, so this file should match. The catch is argument order. shouldExecute takes the "something changed" boolean first and the flag bit second, which is the reverse of the order U is called with here. So I have to swap them, not just rename the method. Copying the old order would pass the arguments in the wrong positions.

Only the names and argument order change. The modifier with its test tag, the Text call, its masks 48, 0 and 65528, and the Unit return stay exactly as they are. The inline comment still mentions X, so it probably needs rewording. Any remaining callers of U, k and X across the project still need a look. A UI test should pin that the element tagged COMMON_TITLE_PRICE_SELLING_PRICE_TEST_TAG still renders with the headline style. It should also check that the skip path leaves the group balanced.